The callback adapter that resumes a single continuation across several callback APIs is very hard to read and review. Its null checks, failure wrapping, continuation type and error-reporting helper are all referenced through short, meaningless names, so it is unclear what each branch actually does. Sibling classes have the same problem. I want these references to use the descriptive Kotlin runtime names, plus a clearly named app helper for showing errors, so maintainers can follow the code. Every callback kind must keep exactly its current runtime behaviour.

Today `ResumeCallback` routes several callback interfaces into one continuation and switches on `kind` to decide what to resume with. The behaviour is simple, but every step goes through a name that explains nothing. `Za.j_2.f(x, "name")` is a parameter null check and `Za.j_2.c(x)` is a plain not-null assertion. `fb.e_2.h(t)` wraps a throwable as a failure result, `Pa.f_2` is the continuation type, and `com.bumptech.glide.c_2.B(t)` is what the throwable branches call to report the error. Reading these call sites means remembering that mapping, and that is why the file is hard to review.

The fix is to point each call at the readable name it already stands for. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Failure wrapping becomes `ResultKt.createFailure`, the local continuation variables are typed as `Continuation`, and error reporting becomes `ErrorToast.show` from `util`. The other classes in this pass, such as the login manager, the photo load job and the debounced click listener, get the same treatment: `ResultKt`, `Intrinsics`, `Unit`, `CoroutineSingletons`, `Job`, `Lazy` and similar replace their counterparts. So the work is a consistent rename across files, not a local tidy-up. I considered adding small local wrapper methods in this class to hide the opaque calls. That would only add another layer of naming, while the standard runtime names are already what readers expect.

I am deliberately not touching the types I cannot yet name with confidence. `La.i_2` stays as the failure variable's type, and `La.c_2`, `L0.M_2` and `sd.r_2` stay as they are. Renaming those belongs in a separate pass once their meaning is settled. Guessing now risks pointing at the wrong class.

Behaviour must not move. The `kind` dispatch stays the same:
- The throwable branches (0, 2, 4 and default) still check the argument, report the error and resume with null.
- Kind 9 in `onResponse` still resumes with the body when it is present and successful. On an unsuccessful response it builds a failure around the response. On an empty body it uses the invocation tag to build a "Response from ... was null but response body type was declared as non-null" message.
- `onError(int, String)` still resumes with 0 for kinds 6 and 7, logs `code|desc` only for kind 8, and resumes with null otherwise.
- `onError(Throwable)` still resumes with a wrapped failure.

The catch around `Integer.parseInt` in `onSuccess` still discards the result of the failure wrap. I leave that untouched because this pass only renames references.

Before committing I need to confirm that `ErrorToast.show` exists in `util` and does what the old helper did. I also need to check that the old names and the new ones resolve to the same functions in the build. If `Za.j_2.f` differed in any way from `checkNotNullParameter`, for example in the exception type or message, this would stop being a pure rename. I also need to check for other callers of the old helper outside these files.

Tests should pin down the per-kind resume values:
- For the throwable callbacks on kinds 0, 2, 4 and other, the result is null, with one error report each.
- For `onResponse` kind 9, check three cases: a successful body, an unsuccessful response (failure carrying the response), and a null body (failure message naming the declaring class and method).
- For `onError(int, String)`, 0 for kinds 6 and 7 and null elsewhere, with the log only on kind 8.
- For `onError(Throwable)`, a failure result.

A null `call` or `desc` argument should still throw from the parameter check. That confirms the null checks were carried over and not dropped.